Flinging to the bottom of the bookmarks list fires the next-page request over and over while the first one is still pending. Rows can then be duplicated or requested from a stale offset. Reaching the end should fetch the next page exactly once.

In DibsListFragment, the onScrolled listener calls loadDibsList() whenever canScrollVertically(1) is false. A fling delivers many scroll events before the response comes back. Each of them sees the bottom of the list and enqueues another dibs_list call with the same offset, so the page is appended several times. Deduplicating rows in the callback would only mask the problem. Debouncing by time would still misfire on a slow network. A plain in-flight flag on the fragment is the most direct fix: set it just before call.enqueue and skip the scroll trigger while it is true.

The flag has to be cleared on every answer, success or failure. Otherwise one network error leaves the list stuck for good. So DibsListCallback resets it in onSuccess and in an onFailure override. LikeListFragment has the same scroll pattern and needs the same guard.

A test should fling the bookmarks list to the end and assert the item count grows by exactly one page.